The API client has drifted out of step with the code it calls and no longer fits cleanly against it. Nullable values reach places that expect non-null ones, such as the live-room query map, the room id for listings, the account ecid and the upload result. Some calls still use old parameter and property names. Several endpoints repeat inline mapping logic that shared helpers already cover. The client should build again and handle missing data in a clear way: fail the request or fall back to an empty value, rather than passing nulls on to callers or storing them.

Today `getAccountEcid` stores `accountEcid.ecid` in `ECAccountManager` inside a `doOnSuccess` that runs before the `map`. A response without an ecid therefore writes null into the manager and emits null to subscribers. I want the null check to come first. `requireNotNull` inside the `map` fails the Single. The `doOnSuccess` then moves after the map, so the manager only ever receives a real ecid. Subscribers still see the value only after it is stored, which the cache path relies on, so the ordering comment stays true.

The live-room query is built as a map of nullable strings, and "type" is written even when it is null. The request factory probably wants non-null values, so I am narrowing the map to `String` values. The optional parameters are already guarded by `isNullOrEmpty` or positive checks. Only "type" needs care. I will keep writing it unconditionally but as `type.orEmpty()`, so a null type now goes out as an empty value instead of a null. `getLiveRoomListings` gets the same treatment for `roomId` before it goes into `GetLiveRoomListingsSubscriber`. Whether an empty id is acceptable to that subscriber, or whether it should fail early, still needs a look.

`getSellerDetail` currently returns `Single<ECSellerDetail?>` and reads a `sellers` property. The multi-seller result exposes `sellerDetails`, which can be null. I am mapping it with `orEmpty()` and flattening through the existing `SellerDetailsToObservable`. The return type can then be non-null. A null or empty list ends in `firstOrError` failing with NoSuchElementException, as the KDoc already says. The upload path follows the same approach. `UploadImageResultParser` can return null, so I call it explicitly and throw `ApiRequestException` when it does. The Single then fails rather than emitting null.

Several call sites use names that probably no longer match. I am updating them in place: the `getCmsSearchConfigFromApi` arguments become `moduleDataKey` and `payloadPath`, and the error text on `ApiRequestException` moves to `description`. I am also giving `customDeserializer` a default of null so callers can omit it. I could patch each inline lambda instead. But the category zip, the multi-seller mapping, rating extraction, product-by-id parsing and the sign-in-log mapping each have shared function objects. Reusing those removes duplicate logic that could drift again. `getSocketLiveMessages` likewise moves to `GetSocketLiveMessagesSubscriber`, which keeps `subscribeOn(Schedulers.io())` because the call blocks. I pass the arguments as chatRoomId, limit, offset. That order must be checked against the subscriber's constructor, since offset and limit are both strings and a swap would still compile.

A few behaviors now depend on the shared helpers. The old inline code reported a missing sign-in-log response as false, left `sellersDetail` null when any level was null, kept the last entry for a repeated ecid, and failed the socket call with `ApiRequestException` when the body was null or the status unsuccessful. The shared helpers probably do the same, but I need to confirm each one, because these comments go away with the inline code.

Tests should pin down several cases. `getAccountEcid` must fail on a missing ecid and must not touch `ECAccountManager` when it does. A null `type` must produce an empty "type" entry in the live-room query. `getSellerDetail` must fail with NoSuchElementException for both a null and an empty seller list. A null parser result in upload must surface as `ApiRequestException`. The socket-messages request must reach the service with offset and limit in the right positions.